The graffiti screen's binding exposes its views under single-letter names (a through g), so the activity reads as mDataBinding.a.setWidth or mDataBinding.d.setSelected. It is impossible to tell which view is the paint layer, the zoomable image, the erase button or the seek bar without cross-referencing the binding. The filter and process screens have the same problem. Please give these binding fields meaningful names that match the views they hold, so the activity code is readable and safe to change. On-screen behaviour should stay exactly as it is.

Today ActivityPicGraffitiBinding declares seven public final fields named a through g. Its constructor takes them in the order CustomPaintView, three ImageViews, ImageZoomView, RecyclerView and SeekBar, and ActivityPicGraffitiBindingImpl passes them straight through to the super constructor. The activity uses a as the drawing surface for colour, width, eraser mode and the painted bitmap. It uses e as the zoomable image, b, c and d as the back, confirm and erase buttons, f as the colour list and g as the stroke-width seek bar. None of that can be read from the names. Telling the three ImageViews apart means matching click handling against R.id values like ivPicGraffitiErase.

The fix is to name each field after the view it holds, and to follow the ids the activity already compares against in onClick: ivPicGraffitiBack, ivPicGraffitiConfirm and ivPicGraffitiErase. The other fields get names in the same spirit: paintView, imageViewTouch, rvPicGraffiti and sbPicGraffiti. These probably match the layout ids as well, and I should check that against the layout. Using the ids keeps the binding consistent with what data binding would normally generate. It also lets someone grep one name across the layout, the binding and the activity.

I could keep the short fields and add comments or local aliases in the activity. That leaves the confusing names in place for every other caller, and the comments can drift. Renaming in the binding class itself is the honest fix, and the compiler then finds every use site for me. The constructor parameters get the same names, so the assignments in the abstract binding and the pass-through in the Impl stay readable.

The risky part is the mapping, not the renaming. The positional order of the constructor must not change. paintView stays first, then the three ImageViews in back, confirm, erase order, then the zoom view, recycler and seek bar. Each field must land on the same view object as before. The three ImageViews share a type, so the compiler would not catch a swap between back, confirm and erase. A swap would silently move the eraser's selected highlight onto the wrong button. I check each use by meaning. The erase toggle and the colour-pick reset both call setSelected on the erase button. The save path reads the image matrix from imageViewTouch and the paint bitmap from paintView. The seek bar still gets max 20 and progress 4, and its listener still sets paintView's width.

PicFilterActivity and PicProcessActivity use the same single-letter style, and I rename their fields too. In the filter screen, c becomes imageViewTouch, a and b become the back and confirm buttons, and d becomes rvPicFilter. In the process screen, the tool and confirm rows, the crop and rotate panels, and the buttons all get names matching their ids. Their binding classes and Impl constructors need the same careful positional check. I should also search for any other code that still reaches these fields by the old letters.

There is no new behaviour to test, so the main check is that everything compiles and every view is wired to the same thing. A test should pin down a few things. Tapping the erase button toggles its selected state and the paint view's eraser mode. Picking a colour turns the eraser off and clears that highlight. Moving the seek bar changes the stroke width. Confirm still saves the image with the strokes on it, and back still finishes the activity.